The packages calculator's renewal submission is broken: the helper classes split out of the calculator fragment cannot reach the fragment's view model and call members that don't exist, so the module fails to build. Submitting a renewal request, and updating the basket, should work again.

SubmitRequestAction reads `fragment.viewModel.value`, treating the property as a Lazy. In the fragment, though, `viewModel` is a `by viewModels` delegated property, so reading it already yields the PackagesForRenewViewModel itself. It is also private, so no other class can reach it. The action then calls `invoked()` on the LiveUseCaseTask. That is probably not the method that starts the task; `execute()` probably is, though I still need to check LiveUseCaseTask. I will make `viewModel` internal in PackagesCalculatorFragment, drop the `.value`, and call `execute()`. I am keeping the fragment reference rather than passing the view model into the constructor. BasketUpdateHandler works the same way, and it now needs `submitRenewal` on the view model in place of `updateBasket`. `bindState` also becomes internal, probably for another extracted helper.

Behaviour should otherwise stay the same. A missing arguments bundle or missing "isiptv" key still means not IPTV. `getPackagesForRenew` is still cleared before the new task is built. Because the delegate's factory runs on first read, the action must only run after `viewModelFactory` has been injected. A test should check that a submit clears `getPackagesForRenew`, starts the task with `renewEvents`, and defaults isIptv to false.